The class we pass as the request listener for image loads is called `ImageLoadOptions`. That name is misleading, because it suggests configuration and not a callback. Call sites such as the sticker SVG reload should use one consistently named listener type, so readers are not confused about what gets passed.

In the sticker action callback, reloading an SVG sticker calls `fragment.imageLoader.load` with the sticker image, a `new ImageLoadOptions(fragment, 13)` listener, an `SvgLoadCallback`, and `Priority.IMMEDIATE`. The same type also shows up elsewhere. The sign-in sheet's profile image and the paywall header images build it with an int. `ImageLoader.loadImage` and `loadNonEmptyImage` fall back to instances 0 and 1 when no listener is given, and their doc comments name it too. The type is passed where a `RequestListener` is expected, so its current name describes it poorly. I'm renaming it to `ProductCallback` throughout, not adding a new type beside it, so that no second listener type exists alongside the old one.

Here I only switch the constructor to `ProductCallback(fragment, 13)`. The width, height, angle, sticker id, position, and priority arguments stay as they are. I need to update every remaining reference in the project, including the comments. A compile check plus a quick sticker reload should confirm the behavior is unchanged.